The transfer screen's continue-button block doesn't fit with the rest of the transfer and bank-money UI. It is private, it pretends to be a composable lambda type, and its error and verification state can't be cleared to null. The code should compile cleanly across these screen pieces and let callers share state holders.

Today TransferContinueContent is a private class that implements the function type @Composable AnimatedVisibilityScope.() -> Unit by overriding invoke. It takes accountError and verifiedFor as MutableState<String>. Neighbouring pieces such as TransferReviewContent, MoneyFlowSheet and confirmBankEntry are moving to MutableState<String?> for their error and verification holders. Passing the same state objects into this class would then fail to type-check. Making the class extend a composable function type is also awkward and probably not supported cleanly. WalletTopUpStepContent is dropping the same pattern.

So I'll make the class internal, stop it implementing the function type, and keep invoke as a plain @Composable member that takes the AnimatedVisibilityScope explicitly. Call sites have to pass the scope themselves, and I still need to check each one. With both fields nullable, any reads of accountError or verifiedFor inside the body need to handle null, for example when comparing verifiedFor against accountNo. I'll check them rather than force-unwrap. A test should pin that the button enables only when the account number has at least 6 characters, and that a null error shows nothing.